When two test runs share a machine, the StandIn rule fails in its setup because the fake server's port is already held by the other run. Tests should wait for the port to come free rather than fail outright. This keeps concurrent or overlapping runs from producing spurious failures.

Right now `before()` constructs a `StandInServer` directly. If another test run on the same machine still holds the port, that constructor probably throws `java.net.BindException`, and the whole test errors before any module is registered. The port is presumably fixed, so two runs at once collide. The simplest fix that keeps the fixed port, which the app under test probably depends on, is to retry construction. I'll wrap it in a small static helper that catches only `BindException`, sleeps 200 ms between attempts, and gives up after a 300,000 ms deadline by rethrowing the last exception. That way a real, lasting conflict still surfaces with its original error.

Picking a random port instead would need the app's base URL to follow it, which is a wider change. Any other exception should pass through at once. Module registration and `server.start()` stay as they are, on the server the helper returns.